The in-house SDKs get their setup from the application at startup, but they never learn who is signed in. The analytics SDK therefore reports an empty user id even after login. Once a user signs in, the SDKs should report that user's id.

At startup, MyApplication.onCreate hands ModuleManager the application, a plain Payload(false) for the debug switch, and an ExceptionHandler that reports crashes through MonitorManager. That plain Payload has no knowledge of the signed-in user. So anything the SDKs read from it, such as the analytics user id, stays empty. The user signs in after onCreate has run, which means a uid copied at startup would be stale. I'll subclass Payload inline and override getUid so it asks UserSession.getInstance() on every call. The SDKs then see whoever is signed in at the time they read it, and a later login or logout is picked up without re-initialising. If no one is signed in, getUid returns whatever UserSession gives for that state.

The point SDK test should pin this down. Before sign-up, PointSdk.getAppInfo().getUserId() is empty. After StandinServer.signUp, it equals the string form of UserSession's uid.